The sign-up error mapping and the auth validation use cases no longer build against the shared error and use-case types. Those types now use different parameter names: `message` for dynamic errors, `throwable` for causes, and field-specific names on `InvalidInfo`. The base use case also changed its generic order and dispatcher argument. The auth feature needs to compile and map API errors the same way it does today.

`ApiErrorToSignUpErrorMapper` builds `SignUpError.Dynamic` from forbidden and other client errors. It builds per-field `Errors.FullName.Dynamic`, `Errors.Email.Dynamic` and `Errors.Password.Dynamic` from the validation map keyed by `fieldNameProvider`. When no known field matched, it falls back to a `Dynamic` built from the first message. Otherwise it returns `InvalidInfo`. All of these use named arguments: `errorMessage` on the dynamic errors and `cause` on `InvalidInfo`. The error types now call those parameters `message` and `throwable`, so the calls have to be renamed. This is a rename only. Every value passed in stays the same.

I keep named arguments rather than switching to positional ones. Named arguments make a mismatch like this fail loudly at compile time. The same sweep touches the validation use cases. They become public and move to `ResultSuspendUseCase<Param, Unit, Error>` with `dispatcher =`. `TooShort` takes `minLength`. The `InvalidInfo` calls, which passed `null` positionally, get `throwable = null` named. `SocialSignUpViewModel` also needs an explicit `throwable = null` and its updated imports. Tests should pin down three cases: the forbidden message carries through, a field error lands on the matching field, and unmatched fields still produce a `Dynamic` with the first message and the original throwable.